The championship teams query in TeamDao no longer matches the SeasonTeam schema: it reads a position column and per-season team name columns that SeasonTeam probably no longer has. Team standings for a year need to load again, ordered by championship position, with team names taken from the team itself.

Right now getChampionshipTeamsByYear selects st.position and orders by it, and takes teamDisplayName and teamFullName from st.teamDisplayName and st.teamFullName on SeasonTeam. The SeasonTeam entity has probably been reworked: position is now championshipPosition, and the name columns are no longer stored per season. Room checks queries against entities at compile time, so this query probably fails to build. I alias st.championshipPosition back to position and take the names from the Team row, t.displayName and t.fullName, under the same aliases. The join already gives me t, and the aliases match the fields ChampionshipTeam expects, so that class can stay as it is.

One tradeoff is that teams that changed their name now show their current Team name for past seasons, not the per-season name. The ORDER BY has to switch to championshipPosition as well. I still need to check that no other DAO query uses the old SeasonTeam columns. A test should insert teams and season teams for a year and assert that the rows come back ordered by championshipPosition, with names from Team and only for that year.